Any Robolectric test that shares a content URI through FileProvider can break depending on which test ran earlier in the same JVM. FileProvider holds on to paths under an old test's data directory. Only the document camera test guards against this today. Every test should start from fresh FileProvider state.

FileProvider keeps the roots it resolved in a static cache, `sCache`, for the life of the JVM. Robolectric gives each test a new data directory, so a later test can get URIs, or path lookups, that point at an earlier test's directory. DocumentCameraPaneTest works around this with a @Before method that clears `sCache` by reflection. That covers only its own tests, and any other test that goes through FileProvider probably has the same bug and would need the same boilerplate.

StandInServerPlugin.onSetupApplicationState already runs before each Robolectric application is created, and it resets the stub API server there. That makes it the natural place to clear the cache for every test, so I move the reflective clear into it and delete the per-test @Before along with its imports. The reflection still depends on the private field name `sCache`, so an androidx.core upgrade could break it loudly. To pin this down, I would run two tests in the same JVM that each resolve a FileProvider URI for a file in their own filesDir, and check that the second one resolves to its own directory.